On desktop, the solitaire game's preferences are written to the backend's default location in the user's home rather than next to the saves in the working directory. They should live beside the saves they describe, so settings and saved games stay together and can be moved or removed as one.

Right now main builds the Lwjgl3ApplicationConfiguration inline. It sets the title from launcher.game.appName and a 960 by 720 windowed mode, and never sets a preferences location, so the backend uses its own default. That default is probably in the user's home directory. I want preferences in a ".prefs/" folder resolved as FileType.Local, which means relative to the working directory where the saves already sit. I'll add a short comment saying why, since the location is a deliberate choice.

To make this testable without opening a window, I'll move the configuration into a static createConfig(String title) method that returns the config. main then just hands it to new Lwjgl3Application. Keeping the title as a parameter means the test doesn't need to construct SolitaireGame.

The backend stores preferencesDirectory and preferencesFileType as package-private fields with no getters. So the test has to read them by reflection, asserting ".prefs/" and FileType.Local. If the backend ever renames those fields, that test will break.